The DensityUtil helpers are hard to read. getStatusBarHeight uses unclear local names such as cz, obj, temp and e1, and getXDensity stores its result in a variable it only returns. Tidy these for readability without changing what any method returns or how failures are handled.

Right now getXDensity divides the display's xdpi by 160 and holds the result in a local just to return it. getStatusBarHeight loads com.android.internal.R$dimen by reflection, makes an instance, reads the status_bar_height field, parses it into a resource id and asks the resources for that dimension in pixels. Any exception is printed and the method falls back to -1. Neither method is wrong, but names like cz, obj, temp and e1 hide what each value is. I'm renaming them to dimenClass, dimens, resId and e, and getXDensity will return the quotient directly.

I'm deliberately not changing behaviour. The reflection path, the broad catch of Exception, printStackTrace and the -1 fallback all stay as they are. Replacing the lookup would be a separate change. Other classes are getting the same kind of renaming, so I'm keeping the scope consistent. The existing behaviour is what a test should pin down: getXDensity equals xdpi divided by 160, and getStatusBarHeight returns -1 when the reflective lookup throws.